The checkout delivery-store map's marker call no longer matches the reworked map helpers, so the screen breaks. It should use the same marker helper as the other store maps, still drawing one marker per delivery store and sending each click to the view model.

Today the composable loops over the delivery stores held in `this.receiver`. For each one it calls `AppMapKt.marker` with four things: the map scope, the store's coordinates, a click action remembered through `FunctionRefs.rememberAction`, and `composer14`. The click action wraps `SwitchLambda(24, viewModel, store)`. It also passes `intValue12 & 14`, so only the scope bits of the change flags go through. The other marker screens, such as `MapMarkersContent`, already call `AppMapKt.LocateButton` with the same argument shape. Those screens now cast the composer to the type the map helpers expect. The map calls are being switched to `Map2`, and the renderer to `MyLocationButton`. So `marker` is out of step with the rest.

I could keep a separate `marker` entry point as an alias. That would leave two names for one helper, so I'll point this call at `LocateButton` and cast the composer the same way the other call sites do. The remembered action, the coordinates and the `& 14` mask stay exactly as they are, so recomposition and the click stay stable. A test should check that the checkout map shows one marker per delivery store, and that tapping a marker reaches `CheckoutDeliveryStoreMapViewModel` with that same store.